Each generated greenDAO DAO, for example CostSettingDao, ClothDao, AccessoryDao, QuarterDao and UserDao, carries two hand-expanded copies of the same column-binding logic. One copy binds to an Android SQLiteStatement and the other to the database-agnostic statement. The two can drift apart whenever an entity changes. We want a single source of truth for how each entity's fields are bound, with the same behaviour as today.

Right now the bindValues(SQLiteStatement, CostSetting) override clears bindings and then walks every column by hand. Nullable fields such as id, cost_setting_name, price, comments, create_time and update_time are bound only when non-null. Primitive fields such as is_default, cost_class_id, unit_id, add_user, edit_user, to_hide and lock_version are always bound with bindLong, at positions 3, 4, 6 and 8 through 11. The file already imports DatabaseStatement, and probably contains a bindValues(DatabaseStatement, CostSetting) overload with the same sequence. That duplication is the problem: any column reorder or rename has to be done twice, and the SQLiteStatement path can quietly fall out of step.

I plan to have the SQLiteStatement override wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to deleting the override, because the abstract base still expects it. I also prefer it to keeping both bodies in sync by hand, since that is exactly what fails. Before relying on the overload I need to confirm that it calls clearBindings() and uses identical column indices and null checks, or the behaviour changes.

The same rewrite applies to ClothDao, AccessoryDao, QuarterDao, UserDao and the other DAOs, each with the new import. A test should insert and reload an entity with some nullable fields set to null and others filled. It should assert that every column round-trips, and that a reused statement does not keep stale bindings.